Lint and compiler warnings are cluttering the Android sample code. Sample1 has an unused local string in its ad-failure callback and a pointless cast on its LayoutInflater. The code should build without these warnings, so that real issues stand out, and behavior must not change.

In Sample1 the onAdFailedToLoad callback builds alertFail with String.format but never uses it. It looks like a leftover from a planned alert or log, and the IDE flags it as an unused variable. In the action bar setup, the result of LayoutInflater.from(this) is cast to LayoutInflater even though that is already its return type, so the cast is redundant. I could wire alertFail into a Toast or a log call instead of dropping it, but that would change runtime behavior in a warning-only cleanup. Deleting the line leaves the callback body empty, which keeps its current effect: nothing visible happens.

The same kinds of warnings exist elsewhere and should be fixed in the same pass. GoodDateListActivity has a discarded String.format call. GoodDateMainActivity has an unused category array. MyDatabase wraps rigi in String.valueOf when the query already takes it as a String. A test has little to pin down here beyond checking that the project compiles cleanly and the custom action bar still inflates.